A tap on a story-group bar cell does not report the group's position within the bar itself. On its first selection the bar also does not refresh. The fix should report the group's index every time and refresh the bar once, and bar cells should describe their position for accessibility.

Today StoryGroupRecyclerView takes a plain (StoryGroupItem) -> Unit callback and hands it to StoryGroupAdapter. There it is wired as a lambda click listener. PeltedorView.onGroupClicked then works out the index through groups.indexOf(group) and tracks Selected itself. Because the click path carries only the group, the cell's position is lost, and there is nowhere to hold "first selection already handled" state. I am replacing the callback with a GroupListConfig that holds the StoryGroupEvents tracker, a (group, index) selection callback and a refresh hook. The adapter then attaches a GroupClickListener per cell with a group, which can report the bar index and run refresh only once. PeltedorView passes a refresh that calls notifyDataSetChanged on its own adapter.

This test file builds the recycler view directly, so it has to construct a GroupListConfig with a StoryGroupEvents and a no-op refresh. Probably other constructors of StoryGroupRecyclerView need the same update. The new cell tests should pin down that repeated clicks report the same index. They should report -1 when the group is missing from the list, and refresh exactly once.